The static holder class `zs` exposes only three Compose Arrangement values. It has no way to register an activity-result launcher, which screens that start activities for a result need from this same holder. Its Start and Top values should also come from the app's shared Arrangement holder rather than be looked up a second time, so every screen reads one source.

Today `zs` holds three static fields: `b`, `d` and `e`, meaning Start, Top and Center. Each one reads `Arrangement.INSTANCE` directly, and nothing else lives on the class. The short names are unclear, but other code reads them, so the names and types must stay. I will point `b` and `d` at `Arrangements.start` and `Arrangements.top`. That holder probably already exists, but I still need to confirm that it has those fields with matching types, `Horizontal` and `Vertical`. `e` keeps reading `getCenter()`, with a comment saying what it is. I am not adding a wrapper method per value, because callers read these as fields.

I will also add a static `Q(contract, onResult, composer)`. It forwards to `rememberLauncherForActivityResult` with a changed mask of 0, in the same style as `wm3.C` and `sj1.P`, using raw `ActivityResultContract` and `Function1` types. Field initializers run in textual order, but none of them depends on another, so where `e` sits in the file does not matter. Reading `Arrangements` first triggers its class init, which is fine. A test should check that `zs.b` and `zs.d` are the same instances as Arrangement's Start and Top, that `zs.e` is Center, and that `Q` returns a launcher inside a composition.